When booking an appointment, any reply that is not a success currently triggers the token refresh flow. That includes a null response or ordinary business errors. The token flow should run only when the server actually reports a token problem. This avoids needless token handling for unrelated failures.

In the subscriber's call, a bean with code 0 goes to makeAppointmenPayActivity.goPay. Every other case falls into a bare else that calls MyApplication.getInstance().tokenPresenter.getTZ(). That covers a null bean as well as any non-zero code, such as a validation or scheduling error. The existing comment even says this: token codes are not the only codes sent to getTZ. The fix is to narrow the else so it runs only when the bean is non-null and MyApplication.tokenPD(bean.getCode()) says the code is a token code. I reuse the existing tokenPD check rather than hardcoding codes here. I also update the comment to match.

A null bean and non-token error codes now fall through and do nothing, so the user gets no feedback for them. That may deserve a follow-up. The code 0 path with null data is unchanged and still ends up in action_eror.

A test should check three things:
- a token code reaches getTZ
- a business error code does not
- a null bean does not throw and does not reach getTZ